In RamjanHomeActivity, some names make the Firebase wiring and the time calculation harder to follow than they should be. The field that holds the database reference for the roja schedule listener is called as if it were the whole database, even though it only exists so onDestroy can remove that one listener. The seheri and iftar offset code also reads the current location through a local alias that adds nothing. Please make the names say what the code is doing. The behaviour must not change: same listener lifecycle, same times shown for every area.

Right now the activity keeps two Firebase fields. mFirebaseInstance is the FirebaseDatabase and mFirebaseDatabase is a DatabaseReference. The second one is set to the schedule reference just before addValueEventListener is called, and its only use is in onDestroy, where a null check is followed by removeEventListener(rojaScheduleListener). Anyone reading it would assume a database handle, not the specific node whose listener it detaches. I'm renaming it rojaScheduleReference so the field sits next to rojaScheduleListener and the pairing is obvious. The null check in onDestroy stays, because the reference is only assigned once the listener is being set up, and the activity may be destroyed before that happens.

In the schedule calculation, the method copies currentLocation into a local named location right after the precondition comment, then uses location for the seheri and iftar increment flags and minute offsets. The alias isn't captured for any reason I can see. It is assigned once and read inside the loop, and the loop body doesn't reassign currentLocation as far as these lines show. I'll drop the local and read currentLocation directly, so the precondition comment sits next to the field it refers to.

There is one subtlety. If currentLocation could be reassigned while the loop runs, for example by a callback on another thread, the local snapshot would have given the loop one consistent value, and removing it would change that. I still need to check where currentLocation is written, but these paths probably run on the main thread, so I expect no change. I'm also not touching the carry logic. The increment branch only handles seheriMinute == 60 and a later overflow case, and the decrement branch borrows once when the minute is negative. That stays exactly as it is, since this is meant to be a rename only.

Other places may still use the old field name, so I'll search the project for mFirebaseDatabase, including any other methods of this activity that aren't in these hunks, and update them to avoid a compile failure. Lowercase location may also be used elsewhere in the method or in the same scope, and those uses need to move to currentLocation as well.

For testing, the useful check is that the computed seheri and iftar times are unchanged for a few locations. The examples in the comments are good cases: 4:58 plus 3 gives 5:01, 4:02 minus 5 gives 3:57, and 18:55 plus 7 gives 19:02. I'd also include an offset that lands exactly on 60. Separately, a test should confirm that onDestroy removes the listener from the same reference it was added to, and that destroying the activity before the reference is set doesn't crash.